The custom-map store detail screen calls the map, the marker and the timing RecyclerView through single-letter methods named `a(...)`. It is unclear which API each call means, and the calls do not line up with the public Google Maps and RecyclerView APIs that the rest of the app is moving to. The favourite handler also sets the store's favourite state through `setFav`, which no longer matches how the store model expresses selection. The screen should build and read cleanly against the named APIs. Pin placement, the title, scrolling, spacing and the favourite star must behave as before.

Today `showStoreMarker` calls `map.a(...)` with a `MarkerOptions` that carries the store's lat/lng and the `R.drawable.pin` icon. It then calls `.a(store.getName())` on the result. The timing list calls `timingRecyclerView.a(...)` twice. One call passes a `RecyclerView.OnScrollListener` and the other an `EdgeSpacingDecoration(margin)`. From the argument types these are clearly adding a marker, setting its title, adding a scroll listener and adding an item decoration. The same overloaded `a` name hides which is which. The sibling screens are being moved to `addMarker`, `setTitle`, `addOnScrollListener` and `addItemDecoration`, so I will use those names here too. I want one consistent API surface, not a wrapper that keeps the terse names.

In `handleFavouriteResponse` the store flag goes through `setFav(true/false)`. I will switch that to `setSelected`, since that appears to be how the store model now expresses this state. I still need to check that the model has no separate favourite field that `setFav` used to drive and that other code reads. The branches already call `setSelected` with the same value right after. After the switch each branch therefore sets it twice. That is redundant but does not change the outcome. The flow stays the same: the flag is set true up front. It stays true when `locationId != -1` and is cleared in the else branch, along with the star image and `User.updateSelectedLocations()`.

I will check that imports resolve after the sibling package moves, such as `SessionManager`. A quick manual check, or a UI test if one exists, should confirm three things. The pin appears at the store's coordinates with the store name as its title. The timing list keeps its edge spacing and scroll handling. The star and the selected flag follow `locationId`.